The in-app update flow has two problems. First, installing the downloaded APK can fail because the file's permissions are fixed before the download has even started, so the finished file may not be readable by the package installer. Second, the network check is inverted: the app starts downloading right away on mobile data but asks for confirmation on Wi-Fi. The update should download silently on non-mobile networks, warn before using mobile data, and install reliably once the download completes.

Right now, before the download is queued, the code builds apkFile and runs chmod 644 on it through a ProcessBuilder. At that point the file probably doesn't exist yet, or it's about to be rewritten by DownloadManager, so the permission change may never apply to the finished APK. The process is also started without waiting, so nothing guarantees it finishes before installation. I'm moving the chmod into the download-complete callback, right after the banner animation and just before installApk(apkFile). I'm also calling waitFor() so the mode is set before the installer opens the file. That adds an InterruptedException catch next to the IOException one. I'm keeping both catches as print-only and still calling installApk if chmod fails, which matches how the code behaves today.

Separately, the click handler calls startDownload(version) when NetworkUtils.isMobile(this) is true and shows the mobile-data confirmation otherwise, which is backwards. Negating the condition puts the confirm dialog on the mobile path. Tests should check that the dialog appears only on mobile, that a download starts directly otherwise, and that the APK is 644 when installApk runs.